ChannelPolicyActivity still wraps every findViewById result in an explicit cast to ImageButton, TextView, ImageView or Button. Other screens in the project are being cleaned up the same way, and this one should match. The casts add noise and repeat the view type already declared on each field. The screen should look up its views without them, and its behaviour should stay exactly as it is today: same views, same click listeners, same placeholder and title handling.

In onCreate, ChannelPolicyActivity looks up backButton, titleText, iconImage, appNameText, versionText, policyTitleText and startButton with findViewById, casting each result to its concrete widget type. The activity extends AppCompatActivity, and there findViewById is generic, so the return type is inferred from the assignment target. The casts are therefore redundant, and the cleanup in the explore and policy screens drops them the same way. I'll remove only the casts and leave every field type, resource id and listener untouched. That keeps the change purely cosmetic. I won't introduce view binding or similar, since that would be a much larger move than this tidy-up calls for.

The edge case is type safety. A generic findViewById still casts at runtime, so if a layout id pointed at a different widget type, the ClassCastException would still be thrown at the assignment, just as it is now. Behaviour does not change. Nothing else in this file needs to change: the TypedArray placeholder lookup, the thumb prefix and the click handlers stay as they are. Any casts left in other files are handled separately. A meaningful test is simply that the activity compiles and launches, that the back, policy-title and start views still respond to clicks, and that title and icon still render. No new logic needs pinning down beyond a smoke check of the screen.